Every signed-in test in the mine module repeats the same setup by hand: it starts the shared test server once per class, gives it a fresh state before each test, and signs the user in. This copy is in NoticeActivityTest and many other classes. The setup should be written once and shared, so that changing it later means editing one place.

NoticeActivityTest has a companion object with a @BeforeClass startServer() that reads MineTestSupport.server to start it. It also has a @Before setUp() that calls MineTestSupport.freshServer() and then MineTestSupport.signIn(). The same block appears unchanged in the collection, medal, mall, VIP, exchange, NFT avatar, score and avatar preview tests. Any change to how a signed-in test starts would have to be made in every one of them, and the copies could drift apart.

I'll move that setup into an open base class, SignedInMineTest, in the cool.dingstock.mine package, and have each of these tests extend it. JUnit runs @Before methods of a superclass before those of the subclass. A JUnit 4 @BeforeClass method must be static, so in Kotlin it has to sit in a companion object with @JvmStatic. That should work from the base class as well, but I still need to confirm Robolectric's runner picks it up. The test classes keep their own MineTestSupport import because the test bodies still use it. The JUnit Before and BeforeClass imports are no longer needed there. Nothing in the tests' behaviour should change, so the existing tests should pass unchanged after the move.